The mod's tool item classes don't compile against the Minecraft version we're moving to. There, the resource-location type has been renamed, so every reference to ResourceLocation breaks the build. The tools' repair tags, durability and behaviour should stay exactly as they are.

EndpickaxeItem builds its ToolMaterial with netherite-tier drop rules, 1250 durability, speed 15 and enchantability 2. Its repair tag comes from TagKey.create with ResourceLocation.parse("enderfy:endpickaxe_repair_items"). On the newer mappings that class is Identifier, with the same parse method. So the fix is a rename: swap the import and the one call site. No material values or tag strings change. I could wrap tag creation in a shared helper, but each tool class already repeats this pattern, so a plain rename keeps the update small and uniform.

The same rename is needed in the shovel, axe, sword and other pickaxe classes. Any new item, such as a hammer, should use Identifier from the start. Other references elsewhere in the project probably need a look too. A test should check that each repair tag still resolves to the same namespace and path, for example enderfy:endpickaxe_repair_items, so the existing repair-item data still applies.